CreatePacketView inflates its gift-sending layout through AppResources.LayoutIds under a camelCase name, `giftSend`. That name no longer matches how the layout ID is exposed, so the view either fails to compile or points at the wrong resource. It needs to inflate the correct gift-send layout again.

In its init block, CreatePacketView inflates a layout through DataBindingUtil. It looks the layout up as AppResources.LayoutIds.giftSend and attaches it to itself. Then it styles giftLayout, coinLayout and messageEdit with rounded backgrounds. The lookup uses a camelCase field, but layout IDs probably follow the resource file name, which is `gift_send`. So the reference probably no longer resolves to the intended layout. The fix is to reference AppResources.LayoutIds.gift_send.

I keep the inflate call, the parent and the attach flag as they are. Only the identifier changes. I still need to check that gift_send exists in LayoutIds and maps to the layout whose binding exposes giftLayout, coinLayout and messageEdit. I should also check whether other callers still use giftSend. A test or a simple build should confirm that constructing CreatePacketView inflates without error. It should also confirm that those three child views are present and get their backgrounds.